The kits/technologies list adapter, along with the vehicle adapters it sits next to, is written against RecyclerView names that are unclear single letters. It extends RecyclerView.e, overrides a(), c() and d(), and reaches the row view through a field called b. Nobody can tell at a glance which method counts items, binds a row or creates a holder, and it doesn't line up with the standard RecyclerView API the rest of the app is moving to. The adapters should use the standard Adapter/ViewHolder API by name so they read clearly and compile against it, with no change in behaviour.

Right now KitsAdapter extends RecyclerView.e<RecyclerView.a0>. It overrides a() to return the size of whichever list the mode selects, kits when viewType is 2 and technologies otherwise. d(ViewGroup, int) inflates item_vehicle_list_detail and builds either a KitViewHolder or a TechnologyViewHolder, going by the adapter's own viewType field and not the requested one. c(holder, position) casts the holder to match and wires a click listener onto holder.b. Both holder classes extend RecyclerView.a0. The logic is fine. The problem is that every touch point with RecyclerView goes through unclear names, which makes the class hard to read and ties it to an API surface the sibling adapters are leaving behind.

The fix is a straight rename to the standard API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, a() becomes getItemCount(), c() becomes onBindViewHolder(), d() becomes onCreateViewHolder(), the holders extend RecyclerView.ViewHolder, and b becomes itemView. I'm not restructuring anything, such as splitting the two modes into separate adapters or making onCreateViewHolder respect its viewType parameter. Those would change behaviour and don't belong in a rename. The one-letter names clearly line up with the standard slots: a() counts items, d() returns a holder from a parent and a view type, c() binds by position. So the @Override annotations keep the compiler checking that each method really overrides what I think it does.

Some edge cases have to stay exactly as they are. The non-active list may be null, so getItemCount() must keep reading only the active mode's list. Click listeners still capture position at bind time, so if rows move without a rebind, the click still reports the old position. I'm keeping that as-is and not fixing it here. The holder cast in onBindViewHolder still relies on both methods branching on the same field. The inline comment there mentions d(), so it should probably be updated to onCreateViewHolder().

The same rename is needed in VehicleAdapter, VehiclesAdapter and WeightFilterAdapter. Those also switch LiveData's e(owner, observer) to observe(), and a_4.a() to notifyDataSetChanged(). Their ViewInflater import moves to app.common.util.view.ViewInflater. Holder constructors that call this.b.findViewById switch to itemView. I still need to check that any remaining callers of the old single-letter methods across the project are migrated, and that KitsAdapter's holder constructors don't still use b.

For tests, a test should pin down that getItemCount() returns kits.size() in mode 2 and technologies.size() otherwise, with the unused list null. It should check that onCreateViewHolder() returns a KitViewHolder in mode 2 whatever viewType is passed, and a TechnologyViewHolder otherwise. It should also check that after onBindViewHolder, clicking itemView calls the listener with the item and the bound position.